The project's logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests some other logger that newcomers will go looking for. Every screen uses it: the projects list fragment and the photo-markup, measurement and room-plan detail activities, among others.

I want it to have a clear, descriptive name, used the same way everywhere, so that nobody has to wonder which logger to call. What gets logged must not change: the tags, the messages and the debug/error/warn levels all stay as they are today.

`ProjectsFragment` logs through static calls on `Logger2`, in many places:

- `onResume` and `setUserVisibleHint` log the visibility flag.
- `onActivityResult` logs delete failures, the full-screen photo result and the Storage framework reply.
- `refreshScreen` logs three times on its way to sending request 233.
- `handleMessage` logs each `message.what` and the measure-details replies.
- The share dialog logs the SAVE and MAIL export steps and their failures.
- `showFileFolderOptions` logs the menu and RENAME.

The calls come in two shapes. `logDebug` takes a tag and a message. `logError` takes a tag and a message, optionally followed by an exception. The other screens use the same class, and the room-plan activity also calls `warn` and `debug` on it.

Nothing is broken at runtime. The problem is the name. `Logger2` reads like a second or temporary logger, and it tells a reader nothing about scope. I want one obvious application-wide logger, so the class becomes `AppLogger`, and every call site in this fragment and in the other activities refers to it.

The code suggests a gentler route: keep `Logger2` as a thin class that forwards to the new one, and migrate callers gradually. I'm not taking it. Java has no type alias, so a forwarding class would be a second real class with the same static surface, and the two would drift. The confusion I'm trying to remove would also stay, because both names would remain in use. The call sites are purely mechanical, so a complete rename in one step is cheap and leaves nothing ambiguous.

The renamed class must keep every method that callers use, with the same static signatures:

`logDebug` with two arguments and with three, the third being an exception;
- `logError` with two arguments and with three, the third being an exception;
- `warn` and `debug`.

I change only the class name in each call. The tag strings stay exactly as they are, inconsistent as they are ("{BlueProjectsFragment}" next to "BlueBaseFragment", "BleFoldersFragment", "BaseFragment" and "BleProjListAdapter"). So do the message texts. Anyone filtering logs by tag or message sees the same output afterwards. Cleaning up the tags would be a separate change with its own review.

Besides the call sites, each file's import of `unnamed.Logger2` has to become `unnamed.AppLogger`. The photo-markup, measurement and room-plan activities have such imports. For this fragment I still need to check how it gets the class, through an import or the same package, and update that too, or it won't compile. The class file itself has to be renamed. After that I'll search the whole project for any remaining `Logger2` reference, including reflection or configuration strings, and it should turn up nothing.

The compiler is the main check, since any missed reference fails the build. Beyond that, a small test should pin down a few things:

- `AppLogger.logDebug` and `AppLogger.logError` accept the argument shapes used here, including `logError` without an exception.
- A tag and message go through unchanged.
- `warn` and `debug` still exist for the room-plan screen.

A quick manual run through the projects list, a share export and a delete, with the log open, should show the same lines as before.